Several calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. This one is in the pager adapter's guide-overlay check. The bare number hides the intent and invites lint warnings. The calls should state the private mode by its named constant, and behavior must stay unchanged.

The adapter decides whether to show rl_guide. It shows it only when from is 0, position is 0, and the needGuide flag in the "ugsv_guide" preferences reads true, with true as the default. It opens those preferences with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The overlay condition, the file name, the key and the default all stay as they are. I'm not switching to PreferenceManager or a shared helper here. That would change which file is read and could lose stored flags.

The same literal appears in the other getSharedPreferences calls being edited alongside this one, so I'm updating them all in one pass. In files that don't already import android.content.Context, I need to add the import. This file needs a look to confirm it already has one. A test should pin down that the guide still appears on the first page of feed type 0 while needGuide is unset, and stays hidden once it is false.